The HTTP request task refers to OkHttp through short, unclear names such as v, z, a0, b0 and c0, and calls methods like a(), b(), h(), n() and l() that do not belong to the OkHttp API the project builds against. The shared HttpUtils client is a plain OkHttpClient, and the task's logger import is out of date, so this class no longer compiles with the rest of the app. Silent background requests (GET, or form-encoded POST when parameters are given) should work against the real OkHttp API again, with the same behaviour as today.

The task builds a request for the given URL and tags it with requestTag. With no params it makes a GET. Otherwise it URL-encodes each parameter value as UTF-8, joins them into a form string and posts it with FORM_CONTENT_TYPE. It runs the call through HttpUtils.getClient(), logs the response, and when the response succeeds it reads the body as a string and hands it to onContentReceived. That flow is fine. What breaks it is the vocabulary: every OkHttp type and every method but execute goes by a short name whose meaning is unclear, and those names do not exist in the library the project now uses. HttpUtils.getClient() returns an OkHttpClient, which has newCall, not a(...). The Logger import also needs to point at app.util.Logger, which is probably where the class now lives.

I map each use to the public API by its role. The media type becomes MediaType.parse. The builder becomes Request.Builder, with url, tag, get, post and build. The body becomes RequestBody.create(FORM_CONTENT_TYPE, form). The call becomes Call from newCall(request). The result becomes Response, with body() and isSuccessful(), and ResponseBody.string() gives the content. Other call sites in the project are moving to the same names, for example the stream URI getter now takes Request.Builder and returns OkHttpClient, and the download and push code use Request, Response and ResponseBody. So the goal is consistency, not a local wrapper. I could keep small adapter shims with the short names, but that would hide the API and clash with the rest of the code base. I'll rename instead and leave the logic alone.

Edge cases need checking, not changing. When params are present, I have to confirm which variable the loop's keys.iterator() walk reads and that index still controls the "&" separator. If URLEncoder throws, the error is only logged and the builder keeps its default method, which is a GET, the same as today. The body can in principle be null, and the code after the success check dereferences it just as it did before. The cancel check before execute stays where it is.

Beyond this file, other code that still uses the short names has to move too. That includes the abstract stream URI getter's signatures, since the Twitter subclass now overrides them with MediaType and Request.Builder, and anything else touching HttpUtils. I still need to look for remaining imports of the old logger package.

A test should run the task against a mock server. With no params, it should pin down a GET with the device User-Agent that the HttpUtils interceptor adds. With params, it should pin down a POST whose body is the encoded form and whose Content-Type is application/x-www-form-urlencoded with UTF-8. It should also check that a successful response's body text reaches onContentReceived, and that a non-successful response does not.